The reel avatar row binder rounds its computed tile height with a general math helper, unlike the rest of the layout code, and still imports a Kotlin function type it never uses. It should round through the dimension utilities instead, with identical heights (353 / 0.75 still gives 471).

Today the binder computes the height the same way as the width: it takes totalWidth less twice heightSpacing plus extraColumns times half of heightSpacing, then divides by columns. It divides that integer result by ratio in floating point and rounds it with MathHelper.roundToInt. The fix is to call DimenUtils.roundToInt at that spot. Nothing else in the expression changes, and Size, setWidth and setHeight still get the same values. The Function0 import has no use in this file. The callback classes that need Function0 import it themselves, so I drop it here.

The risk is the rounding rule. I need to confirm that DimenUtils.roundToInt accepts the same numeric type and rounds halves the same way. If it does not, heights that land exactly on .5 would shift by a pixel. A test should check that 353 / 0.75 gives 471, and should also cover a .5 case. Whether MathHelper still has other callers still needs a look.